The home layout sheet lets people switch the dark theme, change row density, pick list or card layout, and move each home section up or down. It gives no way to hide a section someone does not use, such as sales or projects, and no way back once the order is a mess. Users want to show or hide each home section from the same sheet, and to restore the default layout in one step. Without this, the home screen stays cluttered and a bad reordering has to be undone by hand.

Today LayoutBottomSheet receives the theme, density, layout mode and currentTabOrder. For each section it draws a Row holding the section key as plain Text plus up and down IconButtons, and those buttons call onTabOrderChange with moveHomeSection. Nothing in the sheet knows which sections are hidden, so it cannot offer hiding. The home screen is being changed so that it drops hidden sections from uiState.tabOrder, using viewModel.hiddenHomeSections. The sheet therefore needs the hidden set passed in and a way to report toggles.

I plan to replace the plain label with a FilterChip inside the same row, so hiding sits next to reordering and I avoid a separate checkbox list. The chip is selected when the section is not in hiddenSections. On click it calls onVisibilityChange(section, section in hiddenSections). The boolean means "now visible", so a hidden section reports true and a shown one reports false. Hidden sections stay in the order list and keep their arrows, so they can be placed before they are shown again. Under the list I add a TextButton for onReset, labelled with a new R.string.reset_default_layout. Both the string resource and the TextButton import need adding.

The callers must pass hiddenSections, onVisibilityChange and onReset. The view model probably has to persist the hidden set and reset order and visibility together, and I still need to check that. Hiding CONTACTS is the delicate case, because the list has to omit the contacts while the header and footer still render. Tests should pin that toggling a shown chip reports false and a hidden one reports true. They should also check that reset restores the default order with nothing hidden.